Two test classes each define their own private helper that waits until a RecyclerView shows a given number of rows and then returns it. ProfileEditAndComplaintsTest has one for the complaint list and LearningPathTest has one for the topic list. The two bodies are identical apart from the view id. I want one shared way to wait for a list's rows, so new list-driven tests don't copy the pattern a third time.

Today ProfileEditAndComplaintsTest has a private `complaints(ComplaintBoxActivity, int)`. It finds `R.id.recycleview_complaint`, calls `waitFor` until `getChildCount()` equals the count, and returns the list. LearningPathTest has `topics(CompetencyActivity, int)`, which does the same thing with `R.id.recycleview_comp`. The only real difference is the list id. The activity type adds nothing, because `findViewById` lives on `Activity`. Both test classes already lean on AppTestSupport for `waitFor`, `text`, `start` and similar helpers, so that is the natural home. I'll add a static `rows(Activity, int listId, int count)` there and import `androidx.recyclerview.widget.RecyclerView` into that file.

I considered keeping per-screen wrappers that delegate to a shared method. That keeps the call sites short but still spreads little one-line helpers across classes. Passing the id at each call is clearer and costs little. Behaviour has to stay exactly the same: the wait is still for equality with `count`, not "at least", so a list that overshoots keeps failing the same way it does now. Every call site switches over: the two in the complaint test and the three in the learning-path test. The private helpers then go away. The RecyclerView import in each test file may become unused, which needs a look. No new test is needed. The existing complaint and learning-path tests should keep passing unchanged, which shows the shared helper behaves identically.